When a panel refuses the login (401) or does not answer at all, the project keeps using the same connection for later operations. It silently fails again with the wrong credentials or the dead address. After a refusal or silence, the next operation should ask for the connection again.

The request helper returns 0 on a 2xx answer, the HTTP status otherwise, the code from an HttpRetryException when a login is refused while the body streams, and -1 on any other IOException. Nothing clears the stored connection, so the project's `server` stays set after a 401 or -1. Every later call reuses it and is refused or unanswered again, and the user is never offered a chance to correct it. The other statuses are different because they do not point to a bad connection, so the stored one stays.

I route all three return paths through one small helper. If the result is 401 or -1 and there is a current `instance`, it sets `instance.server` to null and passes the result through unchanged. That keeps the three exits consistent and leaves the callers' view of the codes as it is. I put the rule in the request helper's doc comment. When there is no instance, as with a static upload without a project, nothing changes. A test should check the following. After a wrong password, the upload still reports 401. A following runtime operation on the project, such as `setMode`, sends nothing and returns -1 when there is no window to ask for a new connection. How the next operation asks for it probably needs a look elsewhere.